The owning agency's display name on template form beans is worked out in three separate places in this class, each repeating the same lookup. The lookup builds a group ID from the configured grouping tag, the agency code and "-description", and it falls back to the agency code when no group exists. Only one copy documents the ID format. Because the copies can drift apart, a fix or format change has to be made three times. I want this resolution done in one place, documented once, with behaviour for callers unchanged.

Right now three methods each fill in templateFormBean.setOwningAgencyName with the same dozen lines. Two of them run inside a loop over templates and one runs for a single template. Each copy fetches a TGroupsDAO from daoFactory using isFlag2006(), reads GROUPINGTAG from SystemConfiguration, and calls getTGroupsById with the tag, a hyphen, tTemplate.getOwningAgency() and "-description", passing false. It then uses tGroups.getValue() when a group comes back and the raw agency code when it does not. The first copy carries comments that explain the ID format with the "G" and "ABC" example. The other two have none. The copies also differ slightly in spacing around the concatenation, which shows how easily they could start to diverge in meaning too.

The need is plain duplication. The logic is identical, and it is the kind of rule, an ID naming convention plus a fallback, that someone will later adjust in one spot and forget in the others. Any fix to the key format or the fallback is best made once.

I'll pull it into a private helper that takes the owning agency code and returns the display name. Each call site then becomes one setOwningAgencyName call. The explanatory comment moves to the helper's Javadoc, so all three callers share it. I take the code string as the parameter rather than the TTemplate or the bean. That keeps the helper independent of the template type and makes it a pure "code to name" resolver. It doesn't set the bean itself, because the callers already hold the bean and setting it stays visible at each site.

One alternative would be to hoist the DAO and the GROUPINGTAG read outside the loops and pass them in, saving repeated factory and configuration calls per template. I'm not doing that here, because the present code already repeats them per iteration and I want behaviour to stay exactly the same. Caching or memoising names per agency might be worth a look later, since the third method also runs an OwningAgencyNameQuery lookup that may overlap.

The edge cases are unchanged. A null owning agency still produces an ID containing "null" and, if no group matches, a null name on the bean, just as before. A group whose value is null still yields null rather than the code, because the check is on the group object, not its value. getTGroupsById is still called with false. The helper relies on daoFactory and isFlag2006() being available as instance members, which they are, since the original copies already used them from instance methods. No other file needs to change. The helper is private, and the public methods keep their signatures.

A test should pin down both branches of the shared rule. With a stubbed TGroupsDAO that returns a group for "G-ABC-description" and GROUPINGTAG set to "G", the bean's owning agency name should equal the group's value. With no matching group, it should equal "ABC". I'd run this through each of the three public entry points, so any call site that loses the assignment fails. I'd also check that the looked-up ID is exactly the tag, hyphen, code and "-description".